Every list adapter in the app exposes its click callback through a hand-written `setListener(...)` method instead of an ordinary Kotlin property. The result is boilerplate in each adapter and call sites that read like Java. Adapters should expose the listener as a plain assignable property, and screens should set it by assignment. Behaviour must not change.

Today each screen wires its click handling by calling `setListener(this)` on its adapter. In this fragment that happens for `procAdapter`, `doveNoticeAdapter` and `seasonAdapter` whenever the tab branch swaps the RecyclerView adapter. Activities and fragments such as SeasonInfoActivity, BackRuleFragment, CoachAllVideoFragment, SelectCityActivity, CoachVideoAlbumActivity and DoveDataFragment do the same. The adapters probably keep a private field behind a setter method. In Kotlin that pattern is better expressed as a public `var listener`, which removes the extra method and makes call sites idiomatic.

I'll make `listener` a public mutable property on each adapter and drop the `setListener` method rather than keep both. Keeping both would clash on the JVM signature, and it would leave two ways to do one thing. Every caller must then switch to `adapter.listener = this`, including files not in the current set, so I still need to search the whole project for remaining `setListener` calls on these adapters. The assignment happens at the same point as before, so the ordering relative to `addAdapterLoadListener` and the divider setup stays the same. A test is hardly needed. At most, check that clicks still reach the fragment after switching tabs back and forth.